Several getter methods in QCCommunicator that fetch user-defined field names and field edit permissions store the connection's result in a local Map variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with unchanged behaviour, so the communicator reads cleanly alongside the related cleanups in the table and configuration classes.

Today each of the six methods does its checks, then calls into `connection`: `getRequirementFieldNames`, `getTestFolderFieldNames`, `getTestFieldNames`, or `getFieldEditProp` with "requirement", "test-folder" or "test". It assigns the result to a local `map` and returns that local right away. The variable adds nothing. It is not checked, copied or logged, so it is just a redundant temporary. Returning the call directly keeps the same object, the same null behaviour and the same exceptions, because nothing happens between the assignment and the return.

I keep the comments above each call, since they still say what the call does. I leave the earlier checks in each method alone. The other cleanups in this pass are probably of the same kind: the redundant `(String)` casts and re-fetches in the requirements and tests tables, the `Boolean` to `boolean` change in `QCTable`, and the inlined sublist in `QCConfiguration`. They touch no signatures, so no callers need to change. A test only needs to confirm that each method still returns what the connection returns for a given domain and project, plus the right entity-type string for the edit-property variants.